The payment DI factory that supplies BannerProvider implements and calls helpers from an unclear package, xq1 (d_2, g_2), rather than Dagger's own types. It should use dagger.internal's Factory and null check, like the other generated factories, so it stays consistent and readable.

GatewayFactory implements xq1.d_2<BannerProvider>. Its static provideGateway hands the AdBannerMapper to PaymentModule.bindPaymentBannerData and passes the result through xq1.g_2.d. The names are unclear. From how they are used here, d_2 acts as the factory interface and g_2.d is probably a check that @Provides methods do not return null. Many other factories across the project (the DAO factories, the IxbeNor factories, MelbeLixDataSourceFactory) are moving off the same pair. So this file should change with them rather than keep its own wrapper.

I will make it implement dagger.internal.Factory and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. I will use an import for Factory, matching the existing import style, and a fully qualified call for Preconditions. The fields, the constructor and the provideGateway signature stay the same. Before that, I need to check that g_2.d actually throws on null the way checkNotNullFromProvides does. A test should assert that provideGateway returns the module's object, and that it throws a NullPointerException when bindPaymentBannerData returns null.